The demo list screen and the demo detail screen use local names that mislead readers. The cached "demo/list" response is called coursesCache or coursesCache1, intents are called i5, and the detail screen's buttons are numbered (button1, button11, button4, and so on) with no hint of what they do. These should be renamed to say what they hold. Behaviour must not change.

In DrawView, the list screen reads the "demo/list" response from the global cache into a variable named coursesCache. It parses the stored object only when getId() is above zero, and otherwise parses "{}". It then passes the response's getCreate_on() to setLastUpdateTimeStemp. The row click handler builds an Intent named i5 that carries "demoId" and "type" = "open" to development_detail. The detail screen repeats these names. It has coursesCache1 in the close handler, i5 in the technical handler, and buttons looked up by numbered ids. The names look copied from elsewhere. "courses" has nothing to do with demos, and nobody can tell from the code which button closes the demo and which goes back.

I plan to rename locals only. The cache becomes demoListCache, the intent becomes intent, and the buttons get names that match their use: add and view for fieldday and suggestion, view for treatment, and close and back. I will not touch the R.id values such as R.id.button1, because renaming them means editing the layout XML and any other code that uses them, which is a wider change. The condition getId() > 0, the extras keys, and the listeners keep the same logic. I need to make sure each button rename lands on every reference in the detail file, including the setEnabled calls and setOnClickListener. A test should confirm that the app still compiles and that it still opens the detail screen with the same extras.